Several test classes carry their own copies of the same gesture and setup helpers: a "date N days from today" helper, a walk through the view tree to find the calendar picker, and a block that fakes an installed app in the package manager. The hotel detail rules test also chooses check-in and check-out by calling the picker's selection method directly instead of tapping the days as a user would. I want one shared copy of each helper that tests in any package can use, and the calendar steps to go through the same taps a user makes, so the tests cover the real path and stop drifting apart.

Today the hotel detail rules test keeps three private helpers. `day(fromToday)` builds a `Calendar`, zeroes the hour, minute, second and millisecond, and adds the given number of days. `findPicker` recursively walks the decor view's `ViewGroup` children until it meets a `com.squareup.timessquare.CalendarPickerView`. `pullUp` drags the list up past its end. The test for the map route also loops over "com.baidu.BaiduMap" and "com.autonavi.minimap", building a `PackageInfo` with an `ApplicationInfo` for each and handing it to the shadow package manager. The WeChat callback test repeats that install block for "com.tencent.mm", and the order tests carry their own click and pull helpers.

The calendar step is the part that worries me most. Calling `months.selectDate(in)` and then `months.selectDate(out)` changes the picker's state, but it does not go through the date-cell clicks that `CalendarViewActivity` presumably reacts to. A test written that way can pass even when the tap handling that a real user depends on is broken. So I am switching to `tapDay(calendar, in)` and `tapDay(calendar, out)` from `SearchTestSupport`. That helper probably finds the cell for the date and clicks it, and it belongs next to the other calendar gestures already kept there. After that I no longer need `findPicker`, the `ViewGroup` import, or the fully qualified picker type.

I am moving `day` into `SearchTestSupport` instead of copying it again. The search tests already use that class for dates, so it is the natural home. It currently has package-private access and lives in the search package, so it has to become `public abstract`, and the statics I need have to be public, before the hotel and order packages can import them statically. I also need to check that `day` there keeps the same midnight normalisation. Otherwise the dates picked in the calendar would carry a time of day and might not match the cells.

For the fake installs I am calling `installApp` from `HotelDetailJobsTest`, the class this test already imports `find` from, once for each map app. The WeChat callback test will use the same helper. The helper must keep setting both `packageName` and `applicationInfo.packageName`, because the map chooser dialog, and probably the pay screen, look the apps up through the package manager. Once every caller uses it, the `PackageInfo` and `ApplicationInfo` imports go away here and in the WeChat test.

`pullUp` stays in this class but becomes public, so `OrderJobsTest` can import it and drop its own `SystemClock` and `MotionEvent` code. Its body does not change. It still selects `lv.getCount() - 2` as the last row, because the footer after it takes no selection, and then sends the move and up events. The order tests also switch to `clickText` on the decor view and to `find` for fragments. That lets their private `click` and `fragment` helpers go, and those removals still need a look.

The tests themselves should pin down the same outcomes as before. After tapping day 2 and day 5 and confirming, the result passed back to the host must carry those dates. The map route must offer both installed apps in the chooser dialog. If tapping the cells fails to select the dates where `selectDate` used to succeed, that is a real defect in the activity, not a reason to go back to the shortcut.